In the user list screen, each row mixes up two contact fields. The second line under a name shows the contact's avatar address after the mobile number, where it should show the person's position. The avatar is drawn from the position text instead of the avatar address. The rows should show mobile and position, and the portrait should come from the contact's avatar.

In the adapter's getView in UserListActivity, the portrait goes through AvatarUtil.showAvatar(holder.portraitView, null, contacter.title). The post line is built from contacter.mobile, then two spaces and contacter.avatarUrl. So title and avatarUrl sit in each other's places. The comment above the avatar call even states the wrong behaviour as if it were intended. The fix is to swap the two fields. The avatar call gets contacter.avatarUrl, and the post line appends contacter.title, guarded by TextUtils.isEmpty in the same way. The mobile part and the two-space separator stay as they are. I also correct the comment. I keep passing null as the second argument, since I am only moving the field.

In the test, the fixture users have no avatar, so the bug does not show. I give bob and carol avatar addresses with JSONObject.put. Then I render row 0 through the adapter and assert that contact_add_item_post_tv reads "13800000000  engineer". That pins the post line to mobile and title and keeps the avatar address out of it. The mobile and position values probably come from addUser's defaults, which I should confirm.